The word audio player has no sleep timer. Users who listen to word lists at night want playback to stop by itself after a chosen duration, and to see how long is left or to cancel it. Callers such as the settings and list screens also need one consistent set of accessors on the player. These cover the per-type on/off switches, sub-toggles, the repeat flag, repeat counts, speeds and intervals, plus a way to start playing a given word. Today each caller has to know the player's internal method names.

Right now the player keeps its per-type preferences behind a set of statics: isTypeEnabled/setTypeEnabled, isSubEnabled/setSubEnabled, isRepeatEnabled/setRepeatEnabled, getRepeatCountFor, getSpeedFor and getIntervalFor. The interval reads from PreferenceStore with a default of 300. Selecting a word goes through selectItem. Nothing stops playback on a timer. I'm adding thin static wrappers (switch, toggle, display, int, float and millis settings) and a playItem instance method that delegate straight to those existing methods. That keeps the stored keys and defaults exactly as they are, so existing preferences are not touched. Renaming the originals would force every current caller to change at once.

For the sleep timer I store an absolute end time, sleepEndTime, in SystemClock.uptimeMillis. A single Runnable posts it with postAtTime on BackgroundExecutor's timer handler. The handler schedules on the uptime clock, so this lets the UI compute the remaining time against the same clock the handler uses. When the task fires, it first zeroes sleepEndTime and then calls stop(), so anything that reads the end time afterwards sees no active timer. setSleepDuration always calls removeCallbacks first. Setting a new duration therefore replaces an earlier one instead of stacking, and a duration of 0 or less simply cancels and clears the end time. One caveat is that uptime does not advance in deep sleep, so the stop can come later than the wall-clock duration suggests. The screen that offers the timer probably needs a look for how it presents the remaining time.

The tests should pin down several things. A positive duration sets an end time and leads to stop() once the handler clock passes it, with sleepEndTime back at 0. A second call replaces the pending task. A call with 0 cancels without stopping playback. Each new accessor should also be checked to read and write the same preference as the method it wraps.